Whenever the user leaves the app and comes back to the web tab, the page that was already loaded gets loaded again from scratch. This discards what the user was looking at, fires another web exposure event and makes a new network request. On return, an already loaded page should stay as it is and only be repainted.

In the resume path of WebTabFragment, after calling webView?.onResume(), the code checks that the web view is not loading and that the progress bar is GONE. When both hold, it builds the URL again and resolves it through forOaId. It then calls trackWebExposure with EXP_ALGO_REQUEST_FINISHED, runs loadUrl and schedules a check for 5000 ms. So every return from the background performs a full reload, even though the condition already means the page finished loading. What the page actually needs is to be repainted, which probably means reapplying the theme colour. updateWebViewColor already exists for that, so I'll keep the same guard and call it after a 300 ms delay, giving the resumed web view a moment before it repaints. That drops the reload, the second exposure event and the scheduled check on this path.

If the page is still loading or the progress bar is visible, nothing happens, the same as today. The test should run the activity through pause, stop, restart, start and resume. It should count loadUrl calls so the count stays the same, and check that the repaint's marker script ran.